The render-success callback for express feed ads copies the listener's layouts array into a throwaway local before posting to the UI thread, in both branches. It adds clutter without purpose. I want this callback simplified so it reads plainly, while the first and second ad slots are filled and shown exactly as today.

In onRenderSuccess, the rendered view goes into feedListener.layouts[0] if that container has no children. Otherwise it goes into layouts[1], but only when the array has more than one element and that slot is also empty. Each branch then stores feedListener.layouts in a local FrameLayout[] and runs showFirstLayout or showSecondLayout with it via activity.runOnUiThread. The local is not needed for capture, because feedListener is a field of this listener, so the lambda can read feedListener.layouts directly.

There is one subtle difference. The lambda will now read the field when it runs on the UI thread, not when the callback fires. That only matters if layouts is reassigned between the two, for example on teardown. I still need to check how FeedAdListener manages that field before I rely on this being equivalent. Once the locals are gone, the FrameLayout import may have no other users in this file, so that needs a look. A test should confirm that the first render fills and shows slot zero. It should also confirm that a second render fills slot one only when more than one layout exists.